In CheckinDataLoader, loading either the invitations or the check-in week preview swallows every failure, including coroutine cancellation, and leaves no trace of what went wrong. Cancellation should propagate normally, and real errors should be visible in the logs while the loader still falls back to null.

Right now both branches, which depend on kind, wrap the call in a try/catch on Throwable. One branch calls viewModel.taskService.fetchInvitations() and the other calls viewModel.repository.getCheckinWeekPreview(). Each catch builds a Result.failure, throws it away, and returns null. There are two problems with that. A CancellationException thrown because the surrounding coroutine was cancelled gets caught and turned into null, so the loader keeps running as if the data were simply missing and structured cancellation breaks. Genuine errors also disappear without any output.

I'm keeping the existing shape of the code. In each catch I rethrow when the exception is a CancellationException, and otherwise I print the stack trace from the failure before returning null. That way callers still see null on error. I could catch Exception instead of Throwable, but that wouldn't exclude cancellation. The import comes from kotlin.coroutines.cancellation. A test should check that cancelling during either fetch propagates instead of yielding null, and that an ordinary exception still yields null.